The daily sign-in grid adapter does not build against the project's generated resources. It looks up its views through an id holder named `ViewIds` on `R` and annotates the `convert` holder parameter with an unclear `sq.k_2` type. Neither matches what the Android build and the adapter library provide. I want this adapter, along with the other list adapters that have the same problem, to use the standard resource ids and a normal non-null annotation, so the module compiles. The sign-in grid should then render exactly as intended.

Today `convert` does the following for each sign-in day:
- It puts the item's user note into `tv_msg` and writes "第N天" into `tv_day`, where N is the adapter position plus one.
- It loads the task icon into `iv_icon` through `ImageLoader2`.
- It styles the cell by status. Status 5 gets the sign-in selector background on `cl_view`, marks `cl_view` selected and shows `signed_iv`. Status 4 gets the same selector background, unselected, with `signed_iv` hidden. Any other status gets the default radius-5 background with `signed_iv` hidden.

That logic is fine. The problem is only that every id is read through `R.ViewIds` and the parameter carries `@k_2` from `sq`. The build generates view ids under `R.id`, and it is unclear what `sq.k_2` is meant to be, so neither resolves.

I could add a `ViewIds` alias or a small `sq` annotation type so the existing references compile. That would keep nonstandard names alive and spread them through every adapter. Instead I point each lookup at `R.id` and annotate the holder with `org.jetbrains.annotations.NotNull`. That probably matches the non-null contract the adapter library's Kotlin `convert` declares. I still need to check that the annotations artifact is on the compile classpath, most likely through the Kotlin stdlib.

I keep the behaviour identical and make no logic edits in this pass. The status branches, the day label and the image loading stay as they are. The other-status branch hides `signed_iv` twice; that is redundant but not harmful, and I leave it for a separate cleanup so this change stays purely about names.

The same fix applies across the other adapters. `IntimacyLevelAdapter`, `SearchUserAdapter` and `FollowFriendsAdapter` have the same `R.ViewIds` and `sq.k_2` references, and `FollowFriendsAdapter` also implements an unclear `e7.m_2`, which should become the library's `LoadMoreModule`. I also need to confirm that the item layout actually declares `tv_msg`, `tv_day`, `iv_icon`, `cl_view` and `signed_iv` as ids.

A test should bind three items, with statuses 5, 4 and something else. It should assert `signed_iv` visibility, the selected state of `cl_view` for 5 and 4, and the background chosen. It should also check that position 0 reads "第1天".